Calls to MessageBox.showShort across many screens cast their first argument to Context, even though the value passed is already an activity: mActivity, this, or an outer-class reference such as AddressAddActivity.this. The casts add noise to every toast call, look as if they were needed, and may draw redundant-cast warnings from the IDE. The buyer identification screen has many of these, and the address, main wholesaler and other screens have them too. I want these calls written plainly, with the activity passed directly, and every message shown exactly as it is today.

In the buyer identification activity, each toast goes through MessageBox.showShort with a cast such as (Context) mActivity or (Context) this. These calls sit in the handler's -2 and -1 cases, in showCameraDenied and showLocationDenied, and in the handleErrorInfo callbacks of each image uploader: panorama, window, cashier flow, cashier, license, storefront and shelf. Every uploader callback dismisses myProgressDialog and then shows "图片上传失败". mActivity is probably the BaseActivity's reference to the current activity, so it is already a Context, and the cast adds nothing. Inside the anonymous callbacks, mActivity is an inherited field and not the callback object, so it still refers to the activity.

Nothing is broken at runtime. The problem is readability and consistency. The same pattern appears in MainActivityWholesaler, AddressSelectActivity, AddressManageActivity, AddressAddActivity and AddressEditActivity, and probably in more screens. The cleanup should cover all of them in one pass rather than leaving a mix of styles. In handlers like AddressAddActivity's, the receiver is AddressAddActivity.this because the code runs inside an inner Handler class. I keep that qualified reference and drop only the cast.

I could instead add a MessageBox overload that takes an Activity, or change the helper's signature. Either would touch shared utility code for no behavioural gain, and it could make some call sites ambiguous. The smallest change is to remove the casts and leave MessageBox as it is. The call sites then read as ordinary method calls, and the arguments, strings and surrounding control flow stay the same. That includes the showNone call after the -1 toast and the dismissAll calls around the uploads.

The one edge case that matters is overload resolution. Before dropping the casts, I have to check whether MessageBox declares more than one showShort whose first parameter could take an Activity, such as a View or Activity variant next to the Context one. If it does, removing the cast could silently route calls to a different overload. If showShort has a single (Context, String) form, which seems probable, resolution does not change. I also need to check whether the Context import is still used elsewhere in each file once the casts are gone. If it is not, the import should go too so no unused-import warnings appear, but that depends on the rest of each file.

The same edit applies to every listed activity: handler error cases, success toasts such as "删除成功" and "默认地址设置成功", validation messages in the address add and edit save paths, and the "正在重新获取城市数据~" retry toast. Other files in the project probably carry the same cast and should be searched for it so the pattern does not survive in scattered places. Comments next to these calls, such as the notes on dismissing the progress dialog in AddressManageActivity, stay as they are because the logic does not change.

There is little behaviour to test because the goal is to keep behaviour identical. What should be pinned down is that the project still compiles cleanly. Where a screen already has tests, a check is worthwhile that the expected toast text still appears for a representative error path, for example an upload failure showing "图片上传失败" and dismissing the progress dialog. A check on one of the address validation messages would also help. That confirms the calls still reach the same MessageBox method with the same arguments.